When a spelled bubble fires, the neighbouring normal bubbles are meant to reroll to a different colour. Today the game can skip some of them or hang. It skips them because the list being walked shrinks during the loop. It hangs when only one colour is left on the board, because the reroll can never differ. Every neighbour should reroll reliably, and the game should never freeze.

spelledBubbleAction walks entityList by index and, for each normal neighbour of a spelled bubble, calls remove on that neighbour's cell and then make to place a new one. The remove probably takes the entity out of entityList while the loop is still indexing it, so later entries shift down and get skipped. Other spelled bubbles could be missed this way. I will walk a copy, new Array<>(entityList), which is the same fix used elsewhere where the object group's children are removed during iteration. The new entities that make adds go into the live list, not the copy, so they are not visited again in this pass, and that is what I want.

The inner while(true) keeps rerolling until the new bubbleType differs from the old one. With a single colour left in availableOnBoard, getRandomObject can probably never return anything else, so the loop never ends. I will continue only while availableOnBoard.size > 1, and otherwise accept the same colour. A test should set up a board with one normal colour plus a spelled bubble and check that the action returns. It should also check that every neighbour of several adjacent spelled bubbles gets rerolled.